Several layout files in the project refer to Compose's alignment holder through the opaque class name `e_2`, which hides that `Column` and `Row` alignments are what they use. That class should be referred to as `Alignment` at every reference, with behaviour left unchanged.

Right now `AppBasicCardLayout` imports `androidx.compose.ui.e_2`, touches its `a` companion with `getClass()`, and takes `e_2.a_2.o` as an `e_2.b_2` horizontal alignment to hand to `ColumnKt.b` along with a 10-unit arrangement. The class is used only as a source of alignments. Sibling files read `a_2.n` and `a_2.o` as horizontal `b_2` values and `a_2.k` and `a_2.l` for rows. So the opaque name is the only problem, and the fix is to name the class `Alignment`. I keep the nested names `a_2`, `b_2` and the members `n`, `o` as they are, because their exact meanings are still unclear to me.

This is a pure rename with nothing else touched. The import becomes `Alignment`, and the `getClass()` call, the declared type and the field read all switch to it. It has to happen in lockstep across every file that imports or fully qualifies `e_2`, including the POI, tweet and checkbox components and any others. Otherwise the build breaks. A test only needs to confirm that everything compiles and that the card layouts render with the same alignment.